When a buzz has more comments than fit on one page of its detail view, scrolling to the bottom to load more skips a comment. With 11 comments, the first page shows the newest 10. The next request then asks to skip 11 instead of 10, so the oldest comment ("Question 1") never appears. Users should be able to page through every comment on a buzz without losing one.

In BuzzDetailListView, the load-more path calls startRequestCommentsList with the adapter's getItemCount() as the skip value. That count includes the header row for the buzz itself. With 10 comments loaded the skip is 11, and the next page starts one comment too far along. The existing comment even says so, as if that were intended. The skip should be the number of comments already loaded, which is getItemCount() minus one. I'll change the call and rewrite the comment to say that 10 loaded comments means a skip of 10. I could count the comments from the adapter's data list directly, but subtracting the single header row is the smallest fix and keeps to the adapter's current layout. The take still comes from getBuzzDetailTake(), and the isAllowLoadMore guard against duplicate requests stays as it is.

The test in BuzzTest should post a buzz and add 11 comments, one more than the page size, waiting after each one until the comment arrives. It then opens the detail and checks for header plus 10 rows. Next it measures and lays out the RecyclerView so that scrollBy actually reaches the end and triggers load-more. Finally it checks for header plus 11 rows, with the last row reading "Question 1", the comment the old skip dropped.